The coroutine callback classes, VoidValidatingCallback among them, implement interfaces and take error-response types whose names are unclear, such as h0.b.a.j.k and h0.b.a.f.j. That makes the response path hard to read and review. These references should use clear, descriptive type names, and behaviour should stay exactly as it is.

VoidValidatingCallback implements h0.b.a.j.k. Its onResponse(Object, h0.b.a.f.j) resumes with Unit only when both the value and the error response are null, and otherwise delivers the value or the mapped error. The logic is fine. The problem is that the interface and parameter types say nothing about what they are, so a reader cannot tell a validating callback from a plain response callback. I am moving it to the descriptively named validating-callback interface and error-response type. Java has no type aliases, so changing the references is the direct fix. A wrapper or adapter would add indirection for no gain.

The @Override has to match the interface signature exactly. That means every implementor and caller moves at once: ValidatingCallback, NetworkCallback (including its cast to the service-error type), the anonymous callback in GuestRepository, AwaitCallback, VoidCallback, ObjectCallback, WaitingRoomRepository and CallbackAwaiter.await. Other references probably remain and still need a look. Tests should pin the unchanged behaviour. Both null should resume with Unit, and a non-null error should deliver the mapped error.